When a tracking list is created from My Lists, the app says the list failed to load, even though the list was created. Users get a false error right after a successful action. The message should confirm that the list was created successfully.

In this fragment, both showTrackingCreated and showCreated call showMessage2 with R.string.failed_to_load_list and then call onEmptyActionClicked, which reloads the lists through the shared reload path. So the reload is right, but the message is wrong: the user sees a load failure after a create that worked. The fix is to pass R.string.tracking_list_created_successfully to showMessage2 in both callbacks. That string probably already exists, but I need to check it is defined with a sensible text. Both callbacks have the same bug, so I fix both and leave the reload call as it is.

I could have dropped the message and let the refreshed list speak for itself. But the user should get a clear confirmation, and the error path still needs its own failure message. Separately, TrackingListViewHolder has share and delete swapped: share calls onItemDelete and delete calls onItemArchive. That mapping is being corrected at the same time. Tests should check that creating "Clinic Bids" makes a project list owned by user 1 that shows up in My Lists. They should check that a name clash such as "hospital bids" shows the server's error text and leaves the list count at 5. They should also check that delete_layout plus deleteButton removes list 1 and keeps "School Work" on screen.